In PageCacheReader, queryInfo spells out ChainMessage with its full package name in both its return type and its local variable. The class header already uses the short name, so this is noisy and inconsistent. It should read cleanly with the short name and behave exactly the same.

The class is declared as ChainHandler<ChainMessage, ChainMessage> using the simple name. Yet queryInfo writes com.belnodex.platform.cor.chain.ChainMessage for its return type and again when it constructs msg. So the short name probably already resolves through an import or the same package. I still need to confirm it resolves to that exact class and not to another ChainMessage from a different import or a nested type. If it does, the long form adds nothing but clutter, and it hints at a second type that isn't there.

This is purely a naming cleanup, so I am switching both spots in queryInfo to the simple name. The RequestOptions setup, the comment about carrying etag, last-modified and url in the password, username and content-type fields, and the setHeaders call all stay as they are. No caller should be affected, since the type itself does not change. Compiling the class and running the existing tests for queryInfo should be enough to confirm it still returns the same kind of message with its headers set.